During sign-in, users who get stuck on choosing a country, uni or login have no way to reach help or support from the screens themselves. The sign-in toolbar should offer a "more" menu with a help entry, so users can ask for help before they have an account set up.

StandardToolbar already has withIconRight, which sets a drawable, content description and click callback on iconRight. It has no way to show an options menu, and the sign-in screens don't use the system action bar menu. So I'll add a toolbar method that takes a menu resource and builds on withIconRight with a gmd_more_vert icon, the "more actions" description, the default text colour and the 16 value passed through, as in other calls. On click it opens an androidx PopupMenu anchored to iconRight, inflates the menu, and sends each selection to activity.onOptionsItemSelected. That way each activity handles its items the usual way and doesn't need a separate listener.

SignInActivity then overrides onOptionsItemSelected. For R.id.sign_in_support it calls App.triggerSupport and returns true, and anything else goes to super. The menu resource with that id and the fragments that call the new method still need to be added. A test should confirm that tapping the icon opens the popup and that choosing help triggers support.